Question code across the project reads question data through accessors with an unclear `_2` suffix, such as `getQuestionContent_2` and `getQTQuestionEntity_2`. Every call site should use the plain accessor names instead, so the code reads clearly and stays consistent everywhere.

In this factor class there are three places that take the question content from a `QTQuestionEntity` by calling `getQuestionContent_2()`. They are the entity-to-content lookup near the top, which returns null when either part is missing; the finish-view setup that tags the result and sets the label; and the filing-image branch that reads `getFileDrawingUrl()`. The `_2` suffix carries no meaning I can explain. The other places that use question data are being moved to `getQuestionContent()` and `getQTQuestionEntity()`, so leaving this file on the old names would either break the build or keep two names for the same data.

The fix is to switch each call to `getQuestionContent()` and change nothing else. The null checks stay as they are. I still need to confirm that the plain getter on `QTQuestionEntity` returns the same object that `_2` did. If it did not, the answer images and filing images would change. A test should show the finish view still gets the same content and image URL for a known entity.